Saving a compressed bitmap has several problems. Two calls within the same second write to the same file on external storage, so the second image silently replaces the first. The file is named .png even though it holds JPEG data. An image that stays above the size limit keeps lowering the quality with no floor. File streams can also stay open: the output stream when a write fails, and the input stream whenever a bitmap is read from a path. Each call should produce its own correctly named JPEG file, and streams should always be closed.

Today compressImage reduces the JPEG quality by 10 in a loop for as long as the output is more than 500 KB by integer division. Nothing bounds options, so a large or noisy image can drive the quality below zero. That value falls outside the range Bitmap.compress accepts and probably throws. I add options > 0 to the loop condition. The loop then stops at the lowest quality it reaches, even if the result is still over the limit. The file name comes from a one-second timestamp with a .png suffix, so two calls in the same second collide. The suffix is also wrong for JPEG bytes.

I could add milliseconds or a counter to the name. That still leaves a race, and it still overwrites any file that happens to exist already. File.createTempFile with the date as prefix and ".jpg" as suffix creates a new, uniquely named file in the external storage directory. The date is long enough to meet its minimum prefix length. createTempFile throws IOException, so the outer catch widens from FileNotFoundException to IOException, and that import goes away. I keep the plain date-named .jpg File as the initial value. If creation fails, the method still returns a File, as it did before, and only logs the error. The output stream's close moves into a finally block so that a failed write no longer leaks it.

In getBitmapFromPath the FileInputStream is created inline and never closed. A try-with-resources block fixes that without changing how a missing path is handled, because it goes through the same try. The test should compress a second bitmap right after the first. It should check that the second call returns a different file, and that both files keep their own contents: the first larger than the second, and the second non-empty. This shows the first file was not overwritten.